The participant cursor loader no longer builds. The participant DAO now exposes its database handle under a different name, and the enum converter class has moved to another package. The loader still reaches for the old handle name and imports the converter from its old location. All three participant readers (the full list, the filtered list and the single-row lookup) must compile again and keep running their query against the same database. They must also keep turning each row into a Participant exactly as they do now.

The loader holds a DAO reference and a prepared RoomSQLiteQuery. It opens a cursor through CursorQueries.queryCursor(this.dao._db, this.query) in three places: queryAll, the kind 2/3 branch of loadList, and loadFirst. It imports EnumConverters from the package converters. The DAO base is now EventStore, whose generated implementation is probably the ParticipantDao the loader holds. EventStore keeps the database as a @JvmField named database, and EnumConverters now lives in app.codecs. So both the _db field access and the old import no longer resolve.

The fix is a straight retarget. All three queryCursor calls read this.dao.database, and the import points at app.codecs.EnumConverters. I don't want an accessor or a local alias here. Because the field is a @JvmField, Java code reads it directly, and the class comment already insists that the three readers stay line-for-line parallel. Touching only the argument in each place keeps that parallelism intact. The class comment names dao._db, so it should say dao.database to stay accurate. The column-index lookups, the row loops and the Participant constructor calls don't change. The converter is probably called with the same method names after the move, but I still need to check that its methods and signatures match what the row mapping uses.

Anything else in the project that reads _db on this DAO or imports the old converters.EnumConverters will break the same way and needs a look. A test should run each of the three paths against a small seeded participant table. It should confirm that queryAll, loadList for kinds 2 and 3, and loadFirst return equal Participant objects for the same row. That includes gender and state, which go through converters. The test should also check that loadFirst returns null on an empty result.